Several things in the podcast player screen misbehave. Tapping the shuffle indicator or picking shuffle on/off from the menu does nothing, and the screen always treats shuffle as off. The repeat indicator ignores the playlist's repeat setting. Rotating the screen replays the auto-play track. Leaving the screen before a service connects leaves that binding open. The background cache check and the asset lookup can crash when the cache service or playlist goes away. The shuffle and repeat controls should follow and change the playlist, recreation should not auto-play again, and stopping the screen should release everything cleanly.

The cache-reconciliation task is the part most likely to crash. CacheSyncTask runs doInBackground on a worker thread and reads the activity's cacheService field again and again: in the first null check, in each isCachedFilePresent call, and in every setPinned and setState call. onStop cancels the task, but cancelling does not stop doInBackground partway through, and onStop then clears cacheService when it unbinds. So the field can become null between the null check and a later use. I plan to copy the field into a local at the start of doInBackground and use only that local. Because isCachedFilePresent reads the field itself, I am adding an overload that takes the service as a parameter. The existing one-argument version stays for the main-thread callers. The class comment needs updating to say that the service is captured once. playlist and audioService are still read directly from the activity, which is a smaller risk that I am leaving as it is.

The shuffle state never does anything. currentShuffleMode starts its local at SEQUENTIAL and then asks whether it is null, so it never falls back to playlist.shuffleMode and always reports sequential. Starting the local at null lets the existing fallback work. After that, the shuffle_mode_on and shuffle_mode_off menu cases need to actually set playlist.shuffleMode to SHUFFLE or SEQUENTIAL, each guarded against a null playlist. The comment about leaving handled false so that super sees these items still holds, since only the mode is set. The indicator_shuffle click has the same problem. It reads the current mode but never flips it, so I toggle playlist.shuffleMode in each branch. For indicator_repeat, the switch runs on a hard-coded OFF, so I read playlist.repeatMode instead and fall back to OFF when there is no playlist or no mode.

When the activity is recreated, for example after a rotation, getIntent still returns the launching intent. Each onCreate therefore reads AutoPlayTrack again and playback restarts. I only read the extras when savedInstanceState is null, so a track auto-plays on first launch and not on recreation. A restored instance then relies on whatever state it saved for autoPlayTrack, and I still need to check that the field's default is what a restored screen should have.

In onStop, unbinding only happens when serviceBound or cacheBound is true. If the screen stops after bindService was requested but before onServiceConnected fires, the request flag is set and the bound flag is not, so the connection is never unbound. That probably leaks it and lets a late callback arrive on a stopped activity. I widen each check to include serviceBindRequested or cacheBindRequested and clear both flags as before. requestSaveCache still runs above the cache unbind block, and that order has to stay.

In the asset-info path, the code reads playlist.folder without checking playlist, even though it is built to cope with a missing folder. I treat a null playlist as a null folder, which leaves the URI as it is.

For tests, I want to cover these cases. One where the cache service is cleared while CacheSyncTask is running. A recreation with a saved bundle that does not auto-play again. Menu and indicator shuffle actions that change playlist.shuffleMode and are reported back by currentShuffleMode. The repeat indicator following playlist.repeatMode, and still working with no playlist. And stopping the screen between a bind request and the connection, which should call unbindService for that connection.